Several screen tests each build their own Persian-calendar, Tehran-time date formatter to check the dates that receipts show. This duplicates setup, so the tests can drift apart. The tests need one shared way to render a time exactly as the screens write it.

Today CardsTest and TopUpAndPackagesTest each construct an android.icu SimpleDateFormat with the "en@calendar=persian" ULocale, set the zone to Asia/Tehran, and format a Date. One uses the pattern "yyyy/MM/dd HH:mm" on the request's seconds scaled to milliseconds. The other uses "yyyy/MM/dd" on the current time. The only differences are the pattern and the instant, so I'll put a static helper in Screens that takes both and returns the formatted string. Screens already holds the shared screen utilities the tests use, such as shown and binding.

The helper takes milliseconds rather than a Date or seconds. That way the caller does the seconds-to-millis conversion explicitly, as CardsTest already does. It builds a fresh formatter per call, because ICU formatters are not thread-safe and the cost is trivial in tests. CardsTest then drops its ICU imports. The existing assertions pin the behaviour, and they should pass unchanged. Other tests that format Persian dates probably should move to the helper too; they still need a look.